The list screen's activity is full of bare numbers and string literals passed to Android APIs: window feature 1, soft input mode 3, color 0, toast length 1, permission result 0, request code 1, and the permission and intent action spelled out as raw strings. Comments next to them explain what each number means, which shows the code does not explain itself. Please make these calls readable and checkable by the compiler, so nobody has to remember what "3" or "1" stands for. The screen must behave exactly as it does now.

Right now onCreate calls requestWindowFeature(1) and getWindow().setSoftInputMode(3), and each call has a comment saying 1 is the no-title feature and 3 keeps the keyboard hidden. onBackPressed builds a Dialog that does the same requestWindowFeature(1), gives its window a ColorDrawable(0) explained as fully transparent, and starts a browser with an Intent built from the literal "android.intent.action.VIEW". checkPermission compares against 0 with a comment saying it means PERMISSION_GRANTED. requestPermission passes permission names as raw strings, uses 1 as the toast length, and passes 1 as the request code with a comment saying it matches PERMISSION_REQUEST_CODE.

The problem is readability and drift, not behavior. Every one of those comments exists at least partly to translate a number back into the constant the framework already provides. If someone edits the number and forgets the comment, or the other way round, the two disagree and nothing catches it. A mistyped permission string compiles fine and fails quietly at runtime. The request code is the worst case: the literal 1 and PERMISSION_REQUEST_CODE only line up by coincidence, so changing the field would break matching the permission result without any warning.

So I'll use the framework names directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Color.TRANSPARENT, Intent.ACTION_VIEW, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the class's own PERMISSION_REQUEST_CODE. I could keep the numbers and just improve the comments, but that only makes the duplication tidier. Declaring my own constants in the class would copy what Android already defines. Using the real names lets me remove the translation comments. I'll keep the parts that say why, such as no-title having to be requested before setContentView and the keyboard staying hidden despite the search box.

Since each constant has the value the old comments gave it, the compiled behavior should be the same. One detail is which Manifest gets imported. I'll import android.Manifest explicitly, because a bare Manifest reference could clash with an app-level Manifest class if the project ever declares custom permissions. The class is called List, but java.util.List isn't imported here, so the name doesn't collide. I also need imports for Window, WindowManager, Color and PackageManager. Nothing outside this file needs to change.

While doing this I notice that checkPermission checks READ_EXTERNAL_STORAGE, while requestPermission asks for and shows a rationale for WRITE_EXTERNAL_STORAGE, and the toast talks about GPS. I'm keeping the same permission names here and only spelling them differently, so this is no worse than before. The mismatch still deserves its own look rather than being folded into a cleanup that should change no behavior.

A test should confirm nothing observable moved. The list screen should open with no title bar and no keyboard showing. Back should open the more_options dialog on a transparent background, and its rate action should fire an ACTION_VIEW intent to the store URL. A permission request should arrive at the result handler with PERMISSION_REQUEST_CODE, so a later change to that field still routes correctly. The rationale path should show a long toast.